The local carrier fragment is hard to read and maintain because it reaches its libraries through short, unclear names. The message dialogs are built with single-letter builder calls, the recipient field is set up and filled with one-letter methods, and the contact queries use a projection field whose name differs from the one the sibling fragments are moving to. Nobody can tell at a glance what a dialog shows or how the recipient field behaves. The fragment should use the libraries' readable public names throughout while every dialog, token and contact query behaves exactly as it does today.

Right now the fragment builds its three dialogs through a class called `f`, chaining calls like `e(R.color.primarytext)`, `b(errorMessage)`, `c("Ok")`, `c(R.color.primarycolor)`, `a(okMessage)`, `a(callback)` and a final `b()`. The recipient view is configured with `a(false)` and `setTokenClickStyle(h.Delete)`, and tokens come in through `b(token)`. The contact queries and the `CursorLoader` pass `ContactsProjection.columns`. None of these names say what they do, and the same names are overloaded on argument type: `c` takes either button text or a colour resource, `a` takes either a title or a callback, and `b` is either content text or the final show. That makes every dialog site risky to edit.

The invite, free and premium fragments move to the same readable names, so I'll use the same mapping here to keep the fragments consistent. On the dialog builder, `e(colorRes)` becomes `contentColorRes` and `b(String)` becomes `content`. `c(String)` becomes `positiveText`, `e(String)` becomes `negativeText`, and `c(colorRes)` becomes `titleColorRes`. `a(String)` becomes `title`, `a(callback)` becomes `callback`, and the trailing `b()` becomes `show()`. I build through `MaterialDialog.Builder` and import `MaterialDialog` in place of the old `f` import. On the token view, `a(false)` becomes `allowDuplicates(false)` and `b(token)` becomes `addObject`. The click style becomes `TokenCompleteTextView.TokenClickStyle.Delete`, which replaces the `h` import. I could wrap these calls in small helpers of my own, but that adds another layer of names. Calling the library's own builder directly matches what the sibling fragments do and keeps each dialog readable where it is built.

The overloads are where this can go wrong. For each chained call I decide between text and resource by the argument: a string literal or a message variable is text, and an `R.color` value is a resource. Then I keep the same order of calls. Case 0 has only a positive button. Cases 6 and 3 have a positive button and a "Cancel" negative button. The texts, colours and titles stay as they are now. I also make sure the final call still shows the dialog and doesn't just return the builder. Otherwise the error, register and settings prompts would quietly stop appearing.

There are three token insertion sites: two loops that turn `recipientArray` entries into `ContactToken`s, and the handler that adds `selectedToken` to the view found by `R.id.MultiAutoCompleteTextView1`. All of them move to `addObject`. The threshold of 4 and the adapter wiring stay the same.

The projection rename touches three places: the two `getContentResolver().query` calls and the `CursorLoader` for id 68254023. I still need to look at `ContactsProjection` to confirm it has `PROJECTION` with the same column order. The suggestion adapter probably reads columns by index, so a different order would mix up names and numbers without any error. I also need to check that `LocalCarrierDialogCallback`, `LocalCarrierHttpViewDialogCallback` and `LocalCarrierSettingsDialogCallback` fit the type that `callback` expects. The premium fragment's callback classes change names alongside this, so the callback types are probably being adjusted elsewhere too.

A test should open each of the three dialogs and check their title, content, button labels and colours. Pressing positive or negative should reach the same callback handling as before. For the recipient field, it should check that passing recipients through extras creates one token per entry, that picking a contact adds a token, and that duplicates are refused. It should also confirm that clicking a token deletes it. Finally, the contact loader and the filtered query should return the same columns, starred contacts first and then by display name, limited to contacts with a phone number.